The DTOs in the auth_network package mark their JSON field names with an annotation imported as `s4.c_2`, a name that says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the models read clearly and depend on the real Gson API.

Today PriceDto and its sibling DTOs import `s4.c_2` and put `@c_2("...")` on every constructor property: show, values, display, lastChange, sale and rent here. It is unclear what `c_2` is. Its usage looks like a field-name mapping annotation, and the wire keys already match the Kotlin property names. I'll switch each DTO to `com.google.gson.annotations.SerializedName` with the same string keys. I keep the `value =` named-argument form where a file already uses it, as LatLngDto and LanguagesResponseDto do. Nullability, defaults and var/val choices stay as they are.

I'm changing only the annotation. Since the keys are unchanged, the JSON shape should stay the same, provided the converter is Gson, which still needs a check. Any remaining `s4.c_2` import elsewhere in the package also needs a look. A test should round-trip PriceDto through Gson. It should confirm that every key maps, and that null defaults survive when keys are missing.